The model classes declare the nodes they get back from tree lookups as TreeNode, while the lookup methods and the node constructors work with RawNode. Some accessors even assign the TreeNode result straight to a RawNode variable. The local variable types should be consistent with the raw node type everywhere, so the accessors read uniformly.

In ProfileRootNode3, getFloatingActionComponent, getSelfProfileValue and getSelfProfileState each call this.node.findConditionalTree with a name and hash. Each stores the result in a TreeNode local and passes it to ItemListNode7, ValueHolder7 or StateHolder6 when it is non-null. Other models follow the same pattern through getTreeValue, getTreeField, getRequiredTree and getNode. Several of them, such as SizeNode3 and LinkNode5, copy the TreeNode result into a RawNode local before building the child. That copy suggests RawNode is the type the rest of the code expects. So I am retyping each of these locals to RawNode and leaving the lookup methods, hashes and null checks untouched.

I am not adding casts, and I am not widening the constructors to accept TreeNode. The type should be stated where the value is received. This only compiles if each lookup's return type can be assigned to RawNode, so I still need to check those signatures, and it is probably worth searching for any remaining TreeNode locals. Behaviour should not change: a null child still leads to the fallback branch. A test should confirm that each accessor returns the same wrapper for a present child and the fallback for a missing one.